The checkout contact dialog no longer builds against the current receiver-list model and view model. The result it observes is not typed as the model its loader expects, and the model's list field is named differently. It should compile again and fill the contact list exactly as before.

Today the dialog observes `viewModel.receiverListResult` and passes each value straight to `onContactsLoaded`. That function reads the receiver list as `lists`. It keeps the entries whose index is below `AppDefine.pageLimit` for the adapter and gives the whole list to the `CheckOutInfo` fragment as `itemList`. The observed value probably no longer arrives typed as `ReceiverListModel`, and the model now exposes its list as `Lists`. Sibling screens are being adjusted the same way, with casts on observed values and capitalised fields such as `Result` and `Address3`. So both references break.

I'll cast the observed value to `ReceiverListModel?` at the observer and read `Lists` in the two places the list is used. I'm not retyping the LiveData in the view model, because that is shared with other screens. The nullable cast still lets a null result through. A value of some other type would throw here, so the view model's emission type still needs a check.

A test should cover these cases:
- More than `pageLimit` contacts: the adapter gets only the first `pageLimit` and `CheckOutInfo` gets all of them.
- Exactly `pageLimit` contacts: every one of them reaches the adapter.
- A null result: it is handled as it was before.